The adapters across the app are full of explicit casts on view lookups, such as `(RadioButton) holder.getView(...)` and `(TextView) convertView.findViewById(...)`. These casts add noise and probably draw redundant-cast warnings. We want them gone so the binding code reads cleanly, with no change in behaviour.

In `ContactAdapter`, `getView` takes the `RadioButton`, the avatar `ImageView` and the header `TextView` from `MyViewHolder` and casts each one. The casts only make sense if `getView` returned a plain `View`. Because I plan to drop them, `MyViewHolder.getView` and `MyRvViewHolder.getView` probably need to be generic (`<T extends View> T getView(int)`), and I still need to confirm that. `findViewById` infers its return type the same way on a recent enough compile SDK. The result type is then inferred from the assignment target, so the casts are redundant. Removing them keeps the same runtime check, which is now a compiler-inserted cast.

Call sites that use the result only as a `View`, like `view_temp` or `holder.getView(R.id.rb).setVisibility`, can stay as they are. I am making the same edit in the other adapters, both the `MyViewHolder`/`MyRvViewHolder` ones and the `findViewById` ones. The compile is the real test. A wrong inferred type would still fail at runtime with `ClassCastException`, exactly as the explicit cast did before, so there is no behaviour change to check.